In the latest ads screen, loads can overlap. On startup the initial load runs alongside one the city spinner may start. Switching cities fires a new load while an older one is still in flight. Every reply is applied, so ads from a city the user has already left can show up in the list. Only the most recent load's results should appear.

Right now fetchV2 sets loadingFlag, shows the spinner and posts to fetchAll. Its whenFinished callback then hides the loading view and processes whatever arrives. Nothing ties a reply to the request that produced it. A slow reply for the old city_id can land after, or on top of, the reply for the new one. The comment near the initial loadMore(0) already admits that two loads can run together. loadingFlag cannot tell them apart, because it only says that some load is in progress.

I'll keep a counter field, fetches. Each fetch takes a final copy of ++fetches before posting. The callback returns early unless its copy still equals fetches, so only the latest request's reply updates loading, noItemsFound or the adapter. A stale reply also leaves the loading view alone, because the newer request still owns it. Cancelling the in-flight call might be cleaner, but that depends on what BackgroundServices supports, which still needs a look. The counter is local and cheap. I'll update the comment next to loadMore(0). CategoryAdsActivity gets the same guard. A test should start two fetches, let the older reply arrive last, and check that it adds nothing to the list.